The shared selection object uses misleading field names. minIndex holds the selected class and maxIndex the selected rubric, and fields like archived, visible and enabled actually control which score columns are shown. Rename them to say what they mean, so readers stop misusing them.

In EditRubric, saving a rubric builds the rubricList path from GlobalVar.selection.minIndex, which is really the selected class. When rubricIndex is -1, meaning a new rubric, it sets maxIndex to rubrics.size() so the newest rubric becomes selected. Other screens read the same fields. MainActivity keys its rubric listener off minIndex and clamps maxIndex, and Statistics and StudentSummary use archived, visible and enabled to decide on grade, average and percent columns. Nothing in those names says "class", "rubric" or "show column". I am renaming them on the selection type to classIndex, rubricIndex, sortOrder, showLetterGrade, showAverage, showPercent and showTotal, rather than adding comments beside the old names.

This is a pure rename, so behaviour should not change. Here the class path and the new-rubric selection keep the same logic. Every reader and writer across the project has to move together, and the renamed fields still need a project-wide search for leftovers. The build compiling is the main check. A test could confirm that saving a new rubric writes under the selected class's key and selects index rubrics.size().